The curse and uncurse commands misbehave in several ways. When the console runs them, the plugin tries to treat the console as a player and fails. When a player leaves out the seconds, gives a non-number, or runs uncurse with no name, the command errors out instead of saying "wrong syntax!" and showing the usage. With more lightnings turned on, the lightning loop stops the whole server for one second per strike. What we want: the console gets a clear red message that only players can use these commands, bad or missing arguments print "wrong syntax!" plus the usage, and the lightnings fall once a second while the server keeps running.

Today onCommand casts sender to Player right away, so the console fails before anything else runs. In the curse branch, the only catch is for NullPointerException, which covers an unknown player name. A missing args[0] or args[1] throws ArrayIndexOutOfBoundsException, and a non-numeric time throws NumberFormatException from Integer.valueOf. Neither is caught. The later check args[1] == "" compares references, and it also indexes past the end when the time is missing. Uncurse has the same narrow catch. In the lightning loop, Thread.sleep(1000) runs on the command thread, which is the server's main thread, so a curse of N seconds freezes the server for N seconds.

My plan is this. First, a sender-type guard sends ChatColor.RED "[spell]Only players can use this command" and returns true. Second, both catches widen to multi-catch, so bad input returns false and Bukkit shows the usage. Third, I parse args[1] early, inside the permission branch, so a bad time aborts before the target message or potion effects are applied; otherwise a half-applied curse could be left behind. The empty check becomes args.length < 2 || args[1].isEmpty(). For the lightnings, I replace the sleep with scheduleSyncDelayedTask at (i + 1) * 20 ticks, so strike i lands about (i+1) seconds in. This runs on the main thread without blocking it. I prefer this over a separate thread because the Bukkit API should be called on the main thread. One side effect: target.setHealth(20) now runs immediately, before the scheduled strikes. I note this in the comment rather than changing it here.

Tests should pin down the following. A two-second curse schedules two strikes, and health is already 20 at the end of the command. Strikes arrive at tick 20 and tick 40. Unknown name, no args, missing time, non-numeric time, and a bare /uncurse each give "wrong syntax!" plus the right usage, with no lightning and no effects. The console message text is checked. An unpermitted /curse Bob still gets the permission message, then the usage, because the length check sets erfolg false.